Robolectric tests that start the app leave its activities alive once they finish. Their screens, view models and posted main-thread work can keep running into the next test, so tests may fail or behave differently depending on the order they run in. Each test that starts the program should shut everything down at the end, the way the system does when the user's task closes.

Today a test builds activities, either through the start helpers or directly with Robolectric.buildActivity(...).setup(), and then simply returns. Nothing pauses, stops or destroys those activities. Their fragments and view models never reach the point where their work ends, their windows stay attached, and any callbacks they posted to the main looper are still queued. Whatever leaks this way can run during a later test. I want one shared teardown in StartHelpers that every such test calls from an @After method, both in the Java tests and in the Kotlin ones.

The teardown cannot rely on the test keeping its controller, because most tests only hold the activity. So I ask ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED, collecting them into a list first so I am not iterating while the stages change. For each one, I read the ActivityController field that Robolectric's shadow keeps and call close() on it. That takes the activity through pause, stop and destroy in the proper order, which calling finish() alone would not do. The controller can be null for activities that Robolectric did not start, and those are skipped. Afterwards I idle the main looper so that work posted during teardown actually runs. A good check is a test that starts the cabinet and, once the teardown has run, finds no activity left outside DESTROYED.